The UI tests poll for async results under two helper names, `waitUntil` in some files and `waitFor` in others. They also spell the same constants in inconsistent ways, such as the fully qualified `app.remove.base.BaseActivity.ERROR_TAG`. Make the test suite use one waiting helper consistently and read cleanly, with no change to what the tests check.

The sky wizard, restyle and restoration tests call `waitUntil(description) { condition }`, while the editor's `RemoveTest` already calls `waitFor`. They do the same job, and having both names makes shared test code confusing. I'm standardising on `waitFor` and renaming every `waitUntil` call site. I'll check the shared test base classes so the old helper is removed or aliased, not left dangling. In `RemoveTest` the error-popup wait spells out `app.remove.base.BaseActivity.ERROR_TAG` in full. An import of `app.remove.base.BaseActivity` lets it read `BaseActivity.ERROR_TAG`, which matches how `RestyleTest` already refers to `BaseActivity.ERROR_TAG` and `SAVED_POPUP_TAG`.

This is a purely mechanical change. Each condition and description string stays the same, so the tests should still check exactly what they did before. In `RestyleTest` the private `logged` helper is dropped, but `logged("ADS_OPEN")` is still called. That call probably resolves to a shared helper in a base class now, and I need to confirm it exists with the same filtering. Passing runs of the existing tests are enough verification. No new test is needed.